The template request imports `ax` from kotlinx.coroutines and types its template loader as `() -> ax<TemplateBundle>`. That is not a recognizable coroutines type, so the code is hard to read and does not line up with the real library API. The loader should use the standard deferred result type, so callers can supply and await it normally.

Right now `HybridTemplateRequest` keeps a nullable `templateLoader` typed as a function returning `ax<TemplateBundle>`. The overridden `getTemplateLoader()` exposes that same type. I can't tell what `ax` is meant to be. Since it is generic over a result and the loader produces a bundle asynchronously, it is probably meant to be kotlinx.coroutines `Deferred`. I'll change the import, the field and the override to `Deferred<TemplateBundle>`. I won't add a wrapper type or switch to a suspend function, because that would change the contract the parent `HybridKitParam` declares.

The override means the parent's `getTemplateLoader` signature has to change in step, and so does every caller that assigns or awaits the loader. I still need to check those. Other classes in the project probably use the same odd `ax` type; `ScanUploadItem.job` is one, and it becomes `Deferred<Unit>`. The runtime behavior shouldn't change. Compiling is the main check, plus a test that a loader returning a completed `Deferred` hands back its bundle when awaited.